The BLE permission helper's setup and request calls carry a confusing "2" suffix, even though no unsuffixed counterpart is meant to exist alongside them. The wanted outcome is that callers use the plain names, such as the cloud-support check, so the API reads cleanly and nobody wonders which variant to use.

In the Bluetooth binding presenter, the constructor-time setup calls `initPermissionRequest2` so that the permission launcher is registered before `onAfterInit` runs. `onAfterInit` later calls `requestPermissions2` with a `PermissionRequestCallback`. The helper's Javadoc and comments already point people to these suffixed names, but the log lines inside the helper already say `initPermissionRequest()` and `requestPermissions()`. The suffix adds no meaning and suggests an older variant. I am renaming the methods in `BlePermissionHelper` and not adding plain wrappers, because wrappers would leave two entry points that do the same thing. `checkPermissions2` stays as it is for now.

A rename breaks every caller at compile time, so this presenter, `PresenterDeviceList`, the helper's own `{@link}`/`@see` references and comments, and the `CloudSupportUtils.isCloudSupported` call sites all have to move together. Any other callers still need a search. Nothing changes at runtime: the init still has to run before the fragment starts, and the callback order stays the same. A compile plus the existing permission-flow behaviour covers this.